Deleting a medication while the medication list is filtered to "Ongoing" is not covered by any test. The risk is that the deleted item comes back when the user switches the filter spinner to show all medications. The medication tests should show that a deletion made under a filter still holds after the filter changes.

The existing medication test adds Metformin through the single form, opens its detail view and checks the "Taken for" field. It never deletes anything, and it never checks how deletion interacts with the long-term filter spinner, dropDownLongTerm. The list probably keeps a filtered subset in medicationMainListModels alongside the full data. If a delete only removes the row from the filtered view, switching the spinner to "All" could rebuild the list from stale data and bring the row back. So I will extend this test instead of writing a new one, because it already has Metformin stored and the list open under the Ongoing filter.

The extension long-clicks the first row from the adapter, confirms the delete dialog, and waits until both the model list and the stored row are gone. It then opens the spinner, selects item 0 and checks that the label reads "All" and that the list view's adapter count is 0. The spinner popup needs room to lay out, so I pin the screen with a w360dp-h640dp qualifier on this test. I should still check that FrameLayout and ShadowDialog are imported in this file.